The deep-link deserializer for DeepLink does not line up with the types it uses. Its deserialize method takes a context of type JsonDeserializerHelper, so it does not override the method Gson's JsonDeserializer interface declares. It also builds profile deep links from NavigationTab constants, but DeepLink.ProfileDeepLink probably expects a profile-section value instead. Deep links such as "balance", "deposit" or "account_movements" need to keep resolving to the same profile destinations. The class should match Gson's contract and the profile deep-link type, with no change in which action strings are accepted.

Right now the class declares that it implements JsonDeserializer<DeepLink> and marks deserialize with @Override. However, its third parameter is JsonDeserializerHelper, not Gson's JsonDeserializationContext. That signature cannot satisfy the interface, so the override is wrong. The switch on the action type string then wraps NavigationTab constants in DeepLink.ProfileDeepLink, one per case: balance, promotions, bonuses, offers, deposit, withdraw, transactions and account_movements. The shared cause is that the class refers to the wrong types, both for the Gson context and for the argument the profile deep link takes.

The fix is to import com.google.gson.JsonDeserializationContext and use it as the context parameter. The null check on "context" can stay as it is. For the profile cases I plan to pass ProfileSection constants with the same names NavigationTab uses: BALANCE, PROMOTIONS, BONUS, OFFERS, DEPOSIT, WITHDRAW, TRANSACTIONS and PLAY_HISTORY. Keeping the names the same keeps the string-to-destination mapping easy to check. One alternative is an adapter that turns a NavigationTab into a section, but it adds an extra hop and nothing needs it. Another is to keep NavigationTab and change ProfileDeepLink to take it, but that would move the problem into whatever consumes ProfileDeepLink. I still need to confirm that ProfileSection exists with every one of these constants, PLAY_HISTORY and BONUS in particular, and that ProfileDeepLink's constructor takes it.

The mapping has two quirks that must survive exactly. "bonuses" maps to BONUS in the singular, and "account_movements" maps to PLAY_HISTORY. The comment in the switch says that changing an enum constant does not change which strings are accepted, so the case labels stay untouched. The "top_level_navigation" branch and the other cases should behave as before. That branch asks the context for concrete subclasses, and it now does so through the real Gson context. Other places that construct ProfileDeepLink or switch on its section probably need the same type change, so I should search for them.

A test should deserialize a JSON action for each of the eight profile strings and assert the ProfileSection that comes back. It should also register this deserializer with a Gson instance, so that a working Gson registration shows the signature now matches the interface.